The start-screen capture run covers the web office's Word templates only for a logged-in member. It never records what a logged-in user without a membership sees on choosing a template, the VIP page. Capture that screen too, so the paid gate is documented alongside the rest.

Today the templates step in StartScreens works like this. It picks "文档模板" from the extra-tools list and waits for the first template's picture in TempPageFragment. It shoots "templates", then sets AppSettings.login and AppSettings.vip together. After that it clicks the first row and waits for OpenTempFragment to start. So the state where the user is logged in but not a VIP is never exercised, and its screen is never captured. Clicking the template in that state probably leads to a VIP page instead of a document.

I want to insert one click between setting login and setting vip. I'll reuse the same first child of word.binding.recyclerView and capture the started activity through openStarted(templates) as "template_vip". I'm not setting up a separate test for it, because the existing flow already has the fragment and the recycler loaded. The later member click stays unchanged and still expects OpenTempFragment. One thing to confirm is that openStarted consumes the VIP page's start, so the peekNextStartedActivity check afterward sees the document page and not the stale intent. I'll also update the comment to describe both calls.